ConversationViewModelMembersInjector cannot be handed the providers it needs. Its provider fields are private and nothing populates them, so the injector probably runs with null providers and fails on its first use. It should be possible to build the injector with all eleven of its providers, so that a ConversationViewModel really gets its session, loaders, repositories, context and related dependencies injected.

The class declares eleven private Provider fields, from sessionProvider through fileMessageSenderProvider. There is no constructor or setter that assigns them. So the only way to build it is the default constructor, which leaves every field null. injectMembers then probably hits a NullPointerException when it calls get() on the first provider. That happens after the unchecked cast, which already throws ClassCastException for anything that is not a ConversationViewModel, and that cast behaviour stays as it is. I'll add one public constructor that takes all eleven providers in field-declaration order and assigns each to its field. A single constructor fits better than setters because the injector is unusable without every dependency, and it matches what the sibling injectors are getting, for example BaseViewModelMembersInjector and BotPresenter_MembersInjector.

The parameter names mirror the field names even where they read oddly next to their types, such as sessionProvider for ProfileService or conversationRepositoryProvider for MusicPlayer. That keeps each assignment obvious. All eleven provider types are distinct, so a caller cannot swap two of them without a type error. Null providers are not checked. Whatever builds these injectors still needs a look, so it can pass the providers through. A test should construct the injector with stub providers, inject a ConversationViewModel, and check that each member receives the value of its matching provider.